The user table code in DBManager mixes the shared column-name constants with a hard-coded "userId" string. It writes, reads and matches the user id column by that literal, while every other column goes through Constant. The parameter names are also misleading: saveUser takes "beans" for a single user, and both updateUser overloads call the column "row" and the value "who". I want the user id column to be referred to the same way as the others, so a rename cannot leave one spot behind. I also want the parameters named for what they hold. Behaviour must not change.

Today saveUser puts every field into ContentValues under a Constant key except the id, which goes in under the literal "userId". The query loop reads the id column the same literal way. The int overload of updateUser builds its WHERE clause as the string "userId = ?". Constant already defines USERID with the value "userId". Its comment even says the value must stay so because DBManager writes the literal. That is a coupling kept alive only by a comment. If someone changes the constant, or renames the column where the table is created, these three spots silently diverge from the rest.

I'll switch all three uses to Constant.USERID. For the WHERE clause I'll build it as Constant.USERID + " = ?", so the placeholder and the String[] argument stay exactly as now. Because the constant's value equals the literal, the column names and SQL text come out identical. Nothing about what is stored or matched changes. Once that holds, the comment on USERID in Constant is obsolete and should go, and nothing else in Constant needs to move.

I'll also rename parameters. saveUser's "beans" becomes "user", since it is one UserBean. In both updateUser overloads, "row" is really a column name and "who" is the value written into it, so they become "column" and "value". Java callers pass arguments by position, so renaming parameters doesn't touch any call site. In the same spirit, InForDbManager.saveInfo's "beans" becomes "info". The DbOpenHelper comment on TAG can just say "Unused". A few things stay as they are, and I won't touch them: the string updateUser still puts the column name in unchecked and matches on username, and a save is still dropped silently when the database isn't open.

One thing still needs a look: where the table is created. If the create statement spells the id column by hand rather than through Constant.USERID, it is the last place that could drift. A test should save a UserBean, read it back and check the id round-trips under that column. It should then call the int updateUser for the current user id and confirm exactly that row changed. Both should behave as before, which is the point.